The home page data loader cannot compile. A merge with the renames2 branch left conflict markers in it, and each of the three request sites has two competing calls: HttpRequest.create from HEAD and HttpRequest.request from renames2. The affected sites are the home page load, the help-you page load, and the uncached home page query. The file has to compile again. Each site should make a single request call with the name the rest of the module uses, and the URL, headers, params, callback ids 17, 18 and 19, and the response parsing should stay as they are.

The file now holds three unresolved conflict blocks. At each one, the HEAD side calls HttpRequest.create and the renames2 side calls HttpRequest.request. Everything else on the two sides matches: the Activity cast, actionUrl, headers, params, the null argument, and the StringHttpCallback with its listener and id. Two of the sites assign the result to mSmartRetrofit. The third, the uncached query, does not, and its comment says so. The only real disagreement is the method name, so the fix is to keep one name and drop the markers.

I am keeping create, the HEAD name. The sibling fragment that is being resolved alongside this file keeps create for its hot words request, and it keeps setStatusBarLightMode for the status bar calls. Choosing request here would leave the module split between two names. That split only works if both names exist on HttpRequest, and I should check whether request exists at all. I also need to search the whole project for any other conflict markers and any remaining HttpRequest.request callers. The resolution is not always the HEAD side, though. In the pull-to-refresh recyclerview, HEAD has `RecyclerView recyclerView = a;`, where the identifier is unclear, and there the renames2 side using mRefreshableView is the correct one.

No test needs to check the method name itself. The useful checks are that the module compiles with no conflict markers left, and that loadHomePage still stores its call in mSmartRetrofit so it can be cancelled, while the uncached query still does not. A smoke run should confirm that callbacks 17, 18 and 19 still reach parseHomePage or parseHelpYouPage.